The OAuth token helper still parses JSON token responses with the project's own copies of JSONObject and its JSON-to-XML converter. We want it on the standard org.json library, like the rest of the common code, so the in-house JSON copies can be retired without breaking OAuth token parsing.

When the content type contains JSON_CONTENT_TYPE, OAuthHelper builds a com.dalnonex.common.json.JSONObject from the response body. It converts that object with JsonXmlConverter.toXml, wraps the result in a JSON root element, parses it with XmlUtil, and reads children such as oauth_token. Other classes, for example ResponseExtractor, are moving to org.json.JSONObject and a thin JsonToXml wrapper around org.json.XML. If this class stays on the old types, the in-house copies cannot be removed.

I'm switching the import to org.json.JSONObject and calling JsonToXml.toXml(obj). That overload returns the elements for the object's keys with no root element around them, which fits the existing "<JSON>" wrapping. I'm choosing it over the overload that takes a tag name so the wrapping stays as it is. I still need to check that XML.toString names elements and escapes text the way the old converter did. Its handling of nested objects and of arrays, which become repeated elements, may also differ. The org.json dependency probably needs confirming in the build. A test should feed a JSON token response and check that the oauth_token value comes through unchanged, including a value with characters that need escaping.